When the rating dialog is opened from Settings, it still shows "Maybe later" and the close button, even though they do nothing useful there. Those controls should be hidden in that case. The automatic prompt from the main screen must still offer Never, Maybe later and close.

Right now `neverLaterAndCloseDismiss` takes the view from `lock()`, clicks `ratingDialogMaybeLater` straight away, and checks that `main.ratingDialog` is no longer showing. It then reopens the dialog with `main.showRatingDialog(false)` and dismisses it with `ratingDialogCloseButton`. Nothing checks which controls are visible. I am about to make the Settings path hide `ratingDialogMaybeLater` and `ratingDialogCloseButton`. The Settings test will then assert that neither control `isShown()`. The risk is that the same rule also hides them in the automatic prompt, and this test would not notice. A click on a hidden view can still run its listener.

So I keep the dialog view from `lock()` in a local variable. Before the click I assert that `ratingDialogNever`, `ratingDialogMaybeLater` and `ratingDialogCloseButton` all return `isShown()`. I use `isShown()` rather than comparing `getVisibility()`, because `isShown()` also catches the case where a parent container is hidden. The rest of the dismissal checks stay as they are.